The player-selection base activity that other game screens build on still calls its libraries through short, unreadable names. The photo-picker launcher and request are typed and built as k_2, c.c_2 and d.b_2. The event bus is H9.b_2.c().f(...), and the utility calls are D.a_2.b, i_2.i and u_2.b. Nobody can tell what this code does without tracing each call. The activity should use the real, public library APIs directly while keeping its behaviour: pick an image, crop it, upload it, and announce that a new athlete was added.

Right now the activity registers mPickMedia in a field initializer with registerForActivityResult. Its contract is constructed as new d.b_2(), and the launcher is typed as c.c_2<k_2>. The comment on that field explains why: registration has to happen before the activity starts. chooseAvatar builds a k_2, sets its field a to d.b_2.c_2.a, and calls mPickMedia.a(request). Judging from how the callback is used, this probably means an image-only visual media pick. The picked uri goes to onPhotoPicked. UCrop options set a status bar colour through D.a_2.b(this, R.color.colorPrimaryDark) and derive a base file name with i_2.i(lastPathSegment). onActivityResult turns the crop output into a File with u_2.b. After an athlete is added, H9.b_2.c().f(new AthleteAddSuccess()) notifies listeners.

None of these names say anything about what they do. That makes the class hard to review and hard to keep in step with sibling classes. The other screens I'm touching need the same treatment with the same mappings. The base result-detail fragment and the exercise params fragment both use this picker/EventBus pattern. The mappings are as follows. The launcher becomes ActivityResultLauncher<PickVisualMediaRequest> over ActivityResultContracts.PickVisualMedia. The request is built with PickVisualMediaRequest.Builder().setMediaType(PickVisualMedia.ImageOnly.INSTANCE), and .a(...) becomes launch(...). The colour lookup becomes ContextCompat.getColor. The file name helper becomes FileUtils.getFileNameNoExtension, and the uri helper becomes UriUtils.uri2File. The post becomes EventBus.getDefault().post.

I'm going with the public AndroidX and utilcode names rather than writing a small local wrapper around the odd calls. A wrapper would just add another layer to decode. The real APIs are what a reader already knows, and the imports make the dependencies explicit. I keep the field-initializer registration exactly where it is, so the lifecycle rule in the comment still holds.

There are behavioural edge cases to preserve. The picker callback can deliver a null uri when the user cancels, so onPhotoPicked must keep whatever null handling it has now. I'm not changing that method body. The crop file name still gets the millisecond suffix and the .jpg extension. Stripping the extension must match what i_2.i did; I believe it is the no-extension file name, which is why the result is then joined with "_" and the time. The uri2File result can be null, and the existing null check before getFilesUploadToken stays. Only RESULT_OK with UCrop.REQUEST_CROP is acted on, as before.

Other things to change: the imports of activityresult.k_2 and com.blankj.utilcode.util.i_2 go away. I'll also check whether the AthleteAddSuccess subscribers elsewhere use the same EventBus default instance. If any still register through the old bus path, posts from here would never reach them. The sibling files are being moved to EventBus.getDefault() register/unregister and @Subscribe, which is the consistent target. I still need to check the rest of the project for any remaining uses.

For tests, an instrumented check should pin down several things. chooseAvatar must launch the system photo picker restricted to images. A picked image must open UCrop with 500×500 max size and hidden bottom controls. A successful crop must call getFilesUploadToken with the cropped file's absolute path. A cancelled pick must not crash. Adding an athlete must post an AthleteAddSuccess that a registered @Subscribe listener receives.